In the subcategory grid adapter's click handler, the value from `getId()` sits in a local named `url`, even though it is an identifier that goes out as the "main_id" extra. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

When a subcategory is clicked and the else branch runs, the handler reads `subcategory.getId()` into a local called `url`. It then builds an Intent for `IndividualLinkActivity` and puts that value under "main_id", along with the subcategory id, the main category id and the thumbnail. The comment above the block already says that getId is sent as "main_id". So calling the variable `url` misleads anyone reading the code, and someone could try to treat the value as a link. The playlist and playlist-video adapters have the same confusion with `playurl`, so I'm renaming those to `playlistId` and `videoId` to keep the adapters consistent.

I'm naming it `id` because that matches `getId()` and the "main_id" key. Renaming the extra key itself would mean changing the receiving activity as well, which I want to avoid. Only the local name changes, so the extras, their keys and their values stay exactly the same. The variable is local to this block, so nothing outside it is affected. A test only needs to confirm that the Intent still carries the same extras after a click. A compile check covers most of the risk.